After `updateTotals(rake, take)` runs on a player's statistics, the stored rake and take are swapped. The rake shows up as the player's winnings and the winnings show up as rake paid, so every figure built on the take is wrong in any view that refreshes totals. Please fix this so each value lands in its own field.

Other code that reads these statistics also uses a range of accessor names the class does not answer to. The hand count read through `getHandCount()` is one example. Those names should work and return the same figures as the existing getters.

`updateTotals` rebuilds `stats` as a new `HandFacts`. It keeps the fact counts and `getBigBlindsWon()` and replaces the money figures. It currently passes `rake` second and `take` third. The `HandFacts` constructor, however, is declared as `(facts, takeInCents, rakePaid, takeInBigBlinds)`. So the rake goes into `takeInCents` and the take into `rakePaid`. Every getter that reads the take through `stats` will then report the rake, and the reverse.

The fix is to pass `take` then `rake`, matching the constructor. I considered reordering the parameters of `updateTotals` itself. That would silently change the meaning for every existing caller, which all pass rake first. Keeping the public signature and correcting the order at the single construction site is the smaller and safer change. The comment there already states the intent: replace rake and take, keep counts and big blinds won. The body should simply match it.

The second need is naming. Summary and report code elsewhere addresses player statistics by names this class does not define. These include `getHandCount`, which `StatisticsRecord` is also gaining as the `TIMES_SEEN` count, plus `getWinnings`, `getRakePaid`, `getVpip`, various `...Rate` and `...Percentage` forms, and `getKey`. There are also fact-count lookups under several names. I'll add thin delegating methods that forward to the existing `getCount`, `getTake`, `getRake`, `getTakePer100Hands`, `getAverageTakePer100BB` and the percentage getters.

I prefer this to renaming call sites because the callers are spread across other files, and some may bind to these names by reflection. Most aliases carry no logic of their own, so they cannot drift from the getter they wrap. `setFormulaResults` forwards to `setCustomFormulas` in the same way. `getKey` and `getType` both return `subject`.

A few aliases are not pure pass-throughs and need care. `getWinningsPer100Hands` returns `getTakePer100Hands() / 100.0` as a double, probably to turn cents into whole currency units. Whoever reads it must expect that scale, while `getWinningPercent` and `getRawTakePer100Hands` keep the raw long. `getHandCount` reads `TIMES_SEEN` through `getCount`, so a player with no such fact gets 0 rather than an exception. `isWon` forwards to `isTournament`. I'm not sure what callers expect from that name, so its call sites still need a look.

Beyond this class, the callers that use the new names need checking so they actually resolve. Any code that worked around the swapped totals, for instance by reading rake where it meant take, also needs to be found and reverted. Otherwise it will now be wrong in the opposite direction.

A test should build statistics with known counts and money. It should call `updateTotals` with distinct rake and take values, then assert that `getTake()` returns the take and `getRake()` the rake. It should also check that the fact counts and big blinds won are unchanged. A second test should spot-check that representative aliases equal their underlying getters. Examples are `getHandCount` against `getCount(TIMES_SEEN)`, `getWinnings` against `getTake`, and `getWinningsPer100Hands` against `getTakePer100Hands() / 100.0`. It should also check that a missing fact counts as 0.